An Image component whose drawable comes from a reference never acquires it when mounted and never releases it when unmounted. The view can end up showing nothing, and referenced resources are not returned. The component should acquire the drawable on mount and release it on unmount.

Right now `mount` casts the component to `Image$ImageImpl`, sets the scale type and hands `impl.drawable` straight to the `ImageView`. `unmount` only clears the view's drawable. So when the image is given through `impl.reference` and `drawable` is still null, nothing ever turns the reference into a drawable. If something else acquires it, nothing gives it back.

In `mount`, I'll acquire through `Reference.acquire(c, impl.reference)`, but only when `drawable` is null and a reference exists. A drawable that was supplied directly stays untouched. In `unmount`, after clearing the view, I'll call `Reference.release` with the drawable and reference, then null out `impl.drawable` so the next mount acquires again. I gate this on both fields being non-null, which avoids releasing a directly supplied drawable that has no reference. The `Reference.acquire` and `Reference.release` signatures still need checking. A test should check that a reference-backed image acquires exactly once per mount, releases on unmount, re-acquires on remount, and that a plain drawable is never released.